Calling disconnect() on PushWebsocket does not stop the connection for good. When the library reports the disconnect, the listener can trigger a reconnect, and a pending reconnect timer can fire too. A close the caller asks for should stay closed, with no new connection attempt.

Today disconnect() calls mWebSocket.disconnect() first and only then sets the status to null. The library's onDisconnected callback sets CONNECT_DISCONNECT and calls reconnect() whenever the listener's onDisConnected returns true. It cannot tell a requested close from a dropped connection, so a deliberate close gets undone. Any scheduled mReconnectTimerTask is also left running. My fix: disconnect() cancels the reconnect timer, sets the status to null, and only then disconnects. onDisconnected reads the status before overwriting it and treats null as "closed by user", which skips the reconnect. The order matters because the callback runs on another thread, and the null has to be in place before it can fire. I reuse the existing null marker instead of adding a flag, since disconnect() already sets it.

The test should call push.disconnect() after the reconnect round trip and assert that the mock server sees no new request within a few seconds. For the close handshake to complete, the server-side listener has to echo the close in onClosing.